The fixed-line, change-location and change-of-ownership store tests each repeat the same setup and database plumbing. Each builds its own dealer, creates the store and its tables, keeps its own copy of the attachment-file and company-contact builders, and opens, queries and closes the test database by hand to count rows, read attachment codes or alter tables. Any change to that plumbing has to be made in every file. Each test class should keep only what is specific to its own forms, and the tests should check exactly what they check today.

In FixedLineApplicationTest the @Before method creates a DealerApplicationStore on "fl.db", asserts createTables(), and builds a DealerInfo through setters with user id "u-17" and IP "127.0.0.1". The class also has a private count(sql) and an attachmentCodes() helper. Each one opens "fl.db" through Display, walks a Cursor and closes everything. attachmentCodes() uses group_concat over an ordered subquery and maps null to "". The dropped-table rollback test and dropNewerColumns() also open the database by hand to run DDL. The file(name, content) KeyValuePair builder and the inline "Rami Odeh" CommercialContact in commercial() appear almost word for word in the change-location and change-of-ownership tests.

The shared class is where the common pieces go: dealer(id), storeWithTables(db), file, spoc(), and reads that take the database name. Execute, rows and count follow the same pattern. Since every database helper is keyed by database name, the per-class copies that hard-code "fl.db", "cl.db" or "co.db" can go. The test class statically imports that class and keeps only its own builders, such as address() and residential(), plus attachmentCodes(). attachmentCodes() stays because its table differs per test. I add a short comment on address() saying which fields the fixed-line table keeps, because that helper is deliberately local.

I could have pulled these helpers into an abstract base test class, but a static helper class fits better. Each test already has its own @Before and database name, and several builders such as residential() and commercial() are package-level statics that other tests may call. Static imports keep that shape. For attachmentCodes(), I join the rows in Java instead of keeping group_concat. That keeps the ordering in the ORDER BY of a plain select, instead of relying on how SQLite concatenates an ordered subquery. An empty table still gives "", as before. If an attachment_code were ever null, group_concat would have skipped it while a Java join might not. That depends on how the rows helper reads nulls, so I need to check it. I don't expect null codes in these fixtures.

The dealer becomes a final field built by the shared dealer("d-42") instead of being built in @Before. JUnit makes a fresh instance per test, so sharing is not a concern. The field now initialises before TestDisplay.start() runs, though, so the DealerInfo constructor must not touch Display. The shared dealer keeps user id "u-17" and IP "127.0.0.1" but also carries a user name "sami" and other fields that the fixed-line dealer never set. Any assertion on stored dealer fields has to be checked against that; probably none reads the user name here.

The new count("fl.db", …) and execute("fl.db", …) calls replace the private helpers and the hand-opened Database in the rollback test and dropNewerColumns(). Running each statement on its own connection matches the old open-execute-close behaviour. The Cursor, Database and Display imports become unused and go. So does assertTrue's use in @Before, though assertTrue is still imported for the test bodies. The same refactor applies to the change-location and change-of-ownership tests, and other store tests that carry copies of these helpers probably need the same treatment.

No new test is needed. The existing assertions are the check: the delete tests still see zero added-service and package rows and the expected "A-P-2000,A-P-2001" then "" attachment codes. The rollback test still finds an empty dlr_fl_application_tbl, and the older-table tests still run after the columns are dropped. If they all pass with their expectations unchanged, the shared helpers behave the same as the private ones did.